The traffic monitor thread and the code that calls it are out of step. A request to stop or pause sampling may not be seen by the loop. Saving stats can run at the same moment as a sampling pass and read half-updated counters or sample lists. Stop, pause and persist should behave reliably under concurrent use.

TrafficMonitor extends Thread, and its loop is controlled by the plain boolean fields `running` and `recording`. Other threads set these to stop the service or toggle recording. Without a memory barrier, the JIT may hoist the read out of the loop, so the thread could keep sampling after it was told to stop. Marking both fields volatile makes every write visible to the loop. These are single-word flags, so I don't need a lock or an atomic type for them.

`sampleRates` updates the rate fields, the `last*Total` values and probably the sample lists from the monitor thread. `persistStats` reads `downloadSamples` and `uploadSamples` from whatever thread asks for a save. I make both methods synchronized on the instance so that a save never sees a list in the middle of an update. Both methods already live on the monitor object, which makes it the simplest lock, and I avoid a separate lock object. I still need to check whichever method resets the counters, and any getters for the rates, since they may need the same lock. A test should stop the thread and check that it exits promptly. It should also call persistStats repeatedly while sampling runs and expect no exception and consistent totals.